The "mine" module (MineActivity, MyMeetingActivity, PerfectInfoActivity, MineFragment, SettingFragment, AboutFragment, and the data-binding mapper) takes its layout resource IDs from a separate holder, LayoutIds2. The rest of the app uses the shared LayoutIds class. Two classes hold the same kind of constants, so IDs can drift apart, and anyone adding a screen has to guess which holder to use. All layout IDs for these screens and for the binding mapper should resolve through the single shared LayoutIds class. Runtime behaviour stays the same: every screen inflates the same layout as before.

Today DataBinderMapperImpl fills its layoutCodes SparseIntArray and its nested sKeys map from LayoutIds2. It maps activity_mine, activity_my_meeting, activity_perfect_info, app_settings, fragment_about and fragment_mine to codes 1 through 6, and maps the "layout/..._0" tags to those same IDs. The activities and fragments also return LayoutIds2 constants from initContentView. The shared LayoutIds class has no entries for these layouts yet, which is probably why the second holder exists in the first place.

My plan is to add the missing entries to LayoutIds rather than keep LayoutIds2 and route the rest through it. The mapper depends on exact integer agreement. getLayoutId-style lookups use sKeys, and binding creation switches on layoutCodes.get(layoutId). So the values I add must match what LayoutIds2 held. For example, activity_mine is 2131427397, app_settings is 2131427450 and fragment_mine is 2131427556. Each one needs to be confirmed against LayoutIds2 before I delete anything. If any value is off, the mapper silently returns no binding, and the screen fails when binding is accessed.

Besides the six mapped layouts, other code uses LayoutIds2 too. SettingFragment inflates login_out_dialog, and AboutFragment inflates dialog_bottom_switch. Other screens may need change_sucess_fragment and fragment_changepass. These all need entries in LayoutIds, and I should search the module for any remaining LayoutIds2 imports. In the mapper I'm only switching the import and the fully qualified references. The codes 1–6, the key strings and the initial capacities of 6 stay as they are. Whether LayoutIds2 can be removed afterward still needs a look.

For testing, the most useful check is that each binding tag in sKeys maps to an ID whose layoutCodes entry is the expected code 1–6. A second check is that each of the six screens still gets a non-null binding of the right type when it inflates. A simple compile check also helps: no class in the module should still reference LayoutIds2.